Comment and reply text in the comment list set the tap highlight colour with a bare literal 0. It works, but the meaning is unclear to readers. The wanted outcome is that both places plainly say the highlight is meant to be transparent, with behaviour unchanged.

In CommentExpandableAdapter, the parent comment binding sets txContent.highlightColor to 0, and the child reply binding does the same for txContentChild, before each builds a SpannableStringBuilder for the text. I think the aim is to stop the default highlight flashing when a clickable span is tapped. The integer 0 is a fully transparent ARGB value, so it works, but a bare 0 reads like a missing value or a resource ID rather than a colour.

I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import. Color.TRANSPARENT is the constant 0, so rendering does not change at all. That keeps it a one-token edit per site and avoids a colour resource or a shared helper, which would be too much here. A test would only need to check that both text views still report a highlightColor of 0 after binding.